The lookup results bottom sheet shows an external or popup lookup's records as a table of its columns, but it has no header row. Users can't tell which value belongs to which column. The sheet should show a header with each column's label above the results, and it should appear even when there are no results.

Today LookupResultsBottomSheet returns early when the selection state isn't visible. Otherwise it opens an AppBottomSheet titled with the selection state's title, and dismissing the sheet calls onSelected(null). Inside, it shows either a "no results found" text when lookupItems has no items, or the rows. Nothing labels the columns, even though lookupHeaders already carries a headerLabel for each column. I want the existing shared CustomFieldTableHeader.showHeader component to draw the header rather than hand-building a Row of Texts here, so this table looks like the other custom-field tables. That component takes header items, so each headerLabel needs to map into a small data holder. I'm adding TableHeaderItem in the fields package, with a nullable label to match whatever headerLabel may be.

I'm placing the header before the empty check, so it renders in both branches. Whether that looks right above the empty text needs a glance. It's also worth checking that the header's column widths line up with the row cells, which I probably need to confirm against how rows are laid out. A UI test should pin down that the header labels appear in lookupHeaders order, and that they still appear when the result list is empty.